When the server can't be reached, a POST request fails by throwing, so get() raises an ExecutionException. Callers then can't handle the failure the way they handle a normal reply. The wanted outcome: a failed POST returns a text saying what failed, and that text must not be confused with the server's own "Eroare" refusal.

Right now doInBackground opens the connection, writes the joined name=value fields and returns the server's reply through ProcessGetData.raspuns. On an IOException it throws the RuntimeException built by ProcessGetData.eroare, so get() surfaces an ExecutionException whose cause's message starts with "Eroare la". That prefix collides with replies the server itself sends when it refuses something, which begin with "Eroare". Callers probably check that prefix, so they can't tell a refusal from no answer at all. The GET task has the same problem, so both tasks should share one helper, esec. It returns "Fara raspuns de la " plus the address and the exception text instead of throwing.

I'm keeping this a plain string rather than a separate error channel, because get() already returns String and callers read it as text. I still need to check that callers that used to catch ExecutionException now look at the returned text, especially the offline path that falls back to the saved route. I'll update the class comment too. Tests should confirm that, with the server stopped, the flow still works and no "Eroare" message appears. They should also confirm that a real server refusal still shows as "Eroare".